The widget configuration listener opens the "widgets" preferences with a bare 0 as the access mode. A reader has to already know that 0 means private. The call should state its intent plainly, with no change in behavior, so that future readers don't misread or "fix" it.

In SaveWidgetConfigListener.onClick, I get an editor from configuration.context.getSharedPreferences("widgets", 0). That 0 is the private mode, but nothing at the call site says so. The nearby comment explains the "widget_" plus id key scheme, yet the access mode is left as a magic number. I'll swap in the named Context.MODE_PRIVATE constant. Its value is 0, so the preferences file, its mode and the stored keys don't change. That means a value-for-value swap, with no wrapper or helper.

The only other edit is importing android.content.Context, because the listener currently reaches Context only through configuration.context. The ActionBarHelper version checks are getting the same treatment, with literal SDK levels becoming VERSION_CODES names. Other getSharedPreferences calls on "widgets" probably exist and should use the same constant. No new test is needed. An existing check that a saved theme is read back under "widget_" plus the id should still pass.